The exclusive report detail screen formats doubles through a generic number formatter. The report list screen is moving to a report-specific helper. The detail screen should format numbers the same way as the list, so the same value reads identically on both screens.

Right now ExclusiveReportDetailViewModel.formatDouble(Double) passes straight through to NumberFormatter.format. The list view model is being switched to Double2StringUtils.d2s for its finish-rate and quality cells. If the detail screen keeps the old formatter, the two screens could render the same rate differently. So formatDouble should delegate to Double2StringUtils.d2s, and the now-unused NumberFormatter import goes away. I'm keeping formatDouble as a static wrapper rather than inlining d2s at call sites. That way callers, probably the detail views and subclasses, don't need to change, and the formatting choice stays in one place.

It still needs a look how d2s treats a null Double, since the parameter is boxed. It also needs a look at how d2s rounds and whether it drops trailing zeros, because the old behaviour may differ. A test should pin formatDouble's output for null, whole numbers and fractional values, and check that it matches what the list cells show.